Several Robolectric tests each set up a "saved 3D model" their own way: the Bixby test builds a thumbnail under a hard-coded 20240101 folder and inserts a hand-made database row, and the gallery and camera tests do something similar in their own styles. These fixtures do not match what the viewer's save really leaves on disk, and they drift apart. The tests should share one realistic saved model, stored under today's folder with a glTF, bin, texture and thumbnail, so they exercise real data.

Right now the Bixby test for Get3D_Models creates an empty file at Scan3D/20240101/1_thumb.png under the app's files dir. It calls scanModelDB.dbInsert with a texture path of "1.png" and glTF and bin names that point at nothing. It then reads the id back through getDataAll().get(0). The expected imgUrl hard-codes the 20240101 folder. So the fixture is a bare database row over a fake date folder and an empty thumbnail. GalleryJobsTest keeps its own version of this setup in a db() helper and an inline glTF row, and CameraScreenTest in a savedModel() that writes a one-triangle OBJ.

I am adding a shared ModelFiles.saved(name, size, thumb) test helper. It writes a glTF tetrahedron, its bin, an 8x8 texture and, when asked, an 8x8 thumbnail into FilePath.getSavePathInternalWithToday. It inserts the row and returns the id from getFileId(name). I prefer this to patching each test's private helper, because one realistic fixture keeps the tests consistent. The db() helper also moves into ModelFiles so GalleryJobsTest can import it statically.

In this test I call saved("1", 1f, true) and compare mid against the returned id. The expected URI keeps the FileProvider authority and the "models" segment, but its date folder becomes FilePath.getToday(), because the file now lives under today's folder. The test could be flaky if the date rolls over between the save and the assertion; I accept that risk. The File import and the scanModelDB import go away. In CameraScreenTest the mesh expectations change to 4 vertices and an 8-pixel-wide texture to match the tetrahedron and its texture. The other tests still need a check that nothing depends on the old fixture.